When the SMS plugin is asked to send several messages close together, their delivery callbacks get tangled. Every send registers a receiver for the same broadcast action, so one "sent" broadcast can wake every pending receiver and resolve the wrong JavaScript callbacks, or resolve some of them twice. Also, if the platform SMS call throws, the receiver registered for that send is never unregistered and leaks. Each send should report only its own result, and a failed send should not leave a receiver registered.

Right now sendMessage builds a fixed action string, "com.dalrovan.icity.sms", wraps the callbackContext in a SendReceiver, and registers that receiver through an IntentFilter. It then makes a PendingIntent with request code 0 for an Intent carrying that action and passes it to sendTextMessage. Because the action never changes, two concurrent sends register two receivers for the same action. Any broadcast then reaches both, and each SendReceiver reports to its own callbackContext. The PendingIntents also match each other (same action, same request code), so the system probably reuses one of them as well.

The simplest fix is to make the action unique for each call. A static AtomicInteger suffix does that cheaply and is safe across threads. It also makes the Intents distinct, so the PendingIntents stop colliding without any change to the request code or flags. I could have used the counter as the request code instead, but a unique action is what separates the receivers. Filtering on an extra inside the receiver would still wake every receiver. The SendReceiver class itself can stay as it is. It probably unregisters itself after it fires, which is worth checking.

For the leak, I wrap sendTextMessage in a try block. On a RuntimeException I unregister sendReceiver and rethrow, so execute behaves as before for the caller. The branch where SmsManager.getDefault() is null still shows the Toast and reports an error. A test should send two messages back to back and check that each callback fires exactly once with its own status. It should also force sendTextMessage to throw and confirm the receiver is gone.